The spine entity API in the review-game worlds is cluttered. Several near-duplicate calls all start an animation: playOverlayAnimation, changeAnimation, playAnimationAction, playAnimationToEnd, startTrack and restartAnimation. ReviewGame99World still uses some of these where the other worlds are moving to setAnimation and setTrackAnimation. The calls need to be consistent so that the redundant variants can be retired without changing how the game plays.

In ReviewGame99World, two kinds of call start an animation at three sites. The stage actor uses sceneEntity.playOverlayAnimation(actionName), then chains setTask to add a 0.25s delay. YangYang's jump picks "jump_3" or "jump_1" through changeAnimation, depending on whether duration is over 0.5f. The exploding entity uses d.playOverlayAnimation("spring") and then d.setTrackAnimation(0, "explode"). The sibling worlds are being moved to setAnimation for the same patterns; ReviewGame323's actor call, for instance, moves from playAnimationToEnd to setAnimation with the same chained task. So I switch all three sites here to setAnimation.

The actor site chains setTask, so setAnimation has to return something that supports setTask. ReviewGame334 and ReviewGame32 already chain off setAnimation that way, so that should hold. The subtle case is the spring/explode pair. playOverlayAnimation probably played on a separate track, so I need to check which track setAnimation targets. If it drives track 0, the setTrackAnimation(0, "explode") call right after may override "spring" instead of layering over it. ReviewGame323 uses playAnimation for the same spring/explode pair, so I should confirm that setAnimation behaves equivalently here. A test should pin down that the jump animation is chosen by the 0.5f duration check, that the actor's task still fires with its delay, and that spring and explode both still show.